In the member ratio form, the first page loads with the time step and unit the caller chose. Scrolling for more rows ignores those and always asks for one-day steps, so later pages use a different grouping than the first. Also, a failed "load more" leaves the paging offset advanced, so retrying skips a page. Paging should keep the chosen grouping and recover cleanly after a failure.

The refresh method takes time_skip, skip_type, start and end. It stores only start and end, then resets skip to zero before requesting. The load-more path adds limit to skip and calls getShopStat with a hardcoded 1 and "d". Any caller choosing another step or unit therefore gets mixed data once the user pages. I'll keep timeSkip and skipType as fields, set them alongside start and end in the refresh method, and pass them in load-more. Their defaults are 1 and "d", which matches the old hardcoded behaviour for any path that pages before a refresh.

The second problem is that load-more bumps skip before the request. If onGetShopStatFailed fires, skip stays ahead, and the next attempt requests the page after the one that never arrived. In the failure callback I'll step skip back by limit, but only when skip >= limit. The initial request runs at skip 0 and must not go negative. I'm undoing the increment on failure rather than moving it into the success callback because the success path probably depends on skip's current value, which still needs a look. Tests should check that load-more uses the stored step and unit. They should also check that a failed page request followed by a retry asks for the same offset, and that a failure at offset zero leaves skip at zero.